The Robolectric test helpers for starting the app are spread out and repeated. The settings, alarm and main-screen tests each mark the tutorial as completed and then launch the app on their own. The settings tests also bring an activity back to the front by reflecting into Robolectric's private "controller" field, which breaks easily. The aim is one shared way to start the app on the main screen and to resume an activity the app launched, so that every test file relies on the same tested behaviour.

Right now, openSettings in the settings test helpers writes KEY_TUTORIAL_COMPLETED to prefs itself and then calls launchApp. Its resume(activity) helper uses ReflectionHelpers.getField to pull the ActivityController out of shadowOf(activity), then pauses, stops, restarts, starts and resumes it before idling. openAlarmPage does the same tutorial-completed step. MainScreenTest has a private startAfterTutorial, which uses apply() where the other helpers use commit(). So three copies of "skip the tutorial and launch" have drifted apart, and resume depends on a private field name inside Robolectric.

Because launchApp already builds every controller with Robolectric.buildActivity, the cleaner fix is to remember those controllers as it goes. I'm moving launchApp out of the AppStart file into a shared test helper file. It will record each controller in a map keyed by activity. resume then looks the controller up in that map, so no reflection is needed. The same file gets launchMainScreen, which sets the flag with commit() and casts the result to MainActivity, plus visibleTexts and the LoadedInterstitialAd shadow that MainScreenTest used to define. One consequence is that resume only works on activities that launchApp started; getValue will throw for any other activity. That fits how the helper is used. Also, the map is never cleared, so it probably keeps activities alive across tests, which is worth keeping an eye on.

This file is left with the trimmed-down openSettings and no longer defines resume. MainScreenTest now calls launchMainScreen, and it checks that a first start opens OnboardActivity on the first tutorial page. The existing tests that use resume, such as returning from SetPinActivity, still need to pass once the controller comes from the map.